The image-add path and the load-more callback in CallbackRouter carry needless noise: a redundant cast on the activity binding, a `let` wrapper around a single call, a misleading variable name for the insertion index, and an arithmetic no-op when notifying the adapter. I want this tidied so the code reads as plainly as it behaves, with no change in what users see.

Today `b()` casts the target to BuddyListActivity and wraps the single `viewModel().loadMore()` call in `let`, which adds nothing. In the image branch, the index returned by `imgAdapter().imageCount()` is stored as `selected`, though it is really the slot where the new path goes. The path is added to `adapter.data` there, and `notifyItemInserted` is called with `selected + 0`. Later the count text is set through an explicit cast of `activity.getBinding()` to ActivityAnimationSettingBinding. I rename the index to `position` and pass it straight to `notifyItemInserted`, since the `+ 0` only suggests an offset that does not exist. I call `loadMore()` directly, drop the cast, and remove the import it needed.

Dropping the cast only compiles if `getBinding()` on AnimationSettingActivity already returns that binding type. Nothing else in the project is changing, so I need to check its declared return type first. I keep the rest of the flow as it is: the `adapter.data.size == 1` full refresh, the nearby nested block, and the re-read of images into the view model afterwards. A test should add an image and assert three things: the path lands at the index `imageCount()` reported, the insert notification uses that same index, and `tvCount` shows the updated count. A second test should check that the load-more callback still reaches the view model.